IndexedFlow and the coroutine lambdas around it declare their types with short, cryptic names such as g_2, h_2, e_2, mo.l_2 and ro.a_2. Nobody can tell from the source that IndexedFlow is a flow, that its collect entry point takes a collector and a continuation, or that it checks results against the coroutine suspension marker. I want these files to use the standard Kotlin and kotlinx.coroutines types under their real names, with behaviour unchanged, so the chat service code can be read, reviewed and type-checked against the actual coroutine API.

IndexedFlow wraps an upstream flow and fixes an index when it is constructed. In its collect method `c` it switches on that index. Cases 0 through 4, and a default that uses 5, each pass the collector to the upstream inside a new IndexedCollector together with the owner ChatStateHolder and the index. If the upstream returns the suspension marker, the method hands it straight back so the caller suspends too. Otherwise it breaks out of the switch, and collection is treated as finished. The method also keeps a local holding the Unit singleton. The logic is fine. The problem is that every type is written under a name like g_2, h_2, e_2, mo.l_2 or ro.a_2, so neither a reader nor the compiler ties this class to the Flow API.

The fix is to use the real types: Flow for the class and the upstream field, FlowCollector and Continuation for the parameters of `c`, Unit.INSTANCE for the unit value, and CoroutineSingletons.COROUTINE_SUSPENDED for the sentinel check. I am not restructuring anything. The six almost identical switch arms are tempting to fold into a single call with a clamped index. But the index 5 in the default arm and the reference comparison are the behaviour the rest of the code depends on, and I want this change to be a pure renaming that is easy to verify. Collapsing the switch can come later as its own change.

A few details need care. The suspension check is an identity comparison, so it only stays correct if the upstream returns the exact CoroutineSingletons.COROUTINE_SUSPENDED instance. It probably does, since that is the standard marker, but I will confirm that nothing else produced the old sentinel. The method is still called `c` and the upstream is still invoked through `c`. Whether that name matches what Flow actually declares still needs a look, because with the real types the compiler will resolve it against the library interface. Any index outside 0 to 4, negative values included, keeps falling through to the default arm and collects with 5.

This cannot be done in one file alone. The lambdas in app.chat.actions2 use the same cryptic names, for example so.h_2 and yo.p_2 for the suspend lambda base and its function interface, qo.e_2 for continuations, and ip.x_2 for the scope cast in `invoke`. They need the same mapping to SuspendLambda, Function0, Function1, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and Ref.ObjectRef, so the signatures stay consistent across files. IndexedCollector and ChatStateHolder probably need checking too, so that their constructor and parameter types agree with FlowCollector.

A test should build IndexedFlow over a fake upstream for each index from 0 to 4, plus an out-of-range one such as 7. It should assert that the collector passed upstream is an IndexedCollector carrying the expected index (5 for the out-of-range case) and the same owner. It should also assert that an upstream returning COROUTINE_SUSPENDED has that exact object passed back, and that any other result is not passed back.